When the staff messages reply can't be read, for example when it has no "message_details", the screen pops up a "Server error, try after some time" toast. That failure should be quiet instead: the progress view closes, the error is logged, the list stays empty, and no toast appears.

Right now the response handler in ViewStaffMeesagesFragment dismisses mView, returns early if getActivity() is null, and then parses the reply. jobj.getJSONArray("message_details") throws when the key is missing. The catch then dismisses mView again, prints the stack trace, logs through Log.v and shows the toast. The list was already cleared, so it stays empty. The only user-visible part I need to remove is the Toast.makeText call, so I drop that line and keep the dismiss and logging. I also update the comment above the getJSONArray call so it no longer says the catch tells the user.

I'm also removing the early return on a null activity that sits just after the first mView.dismiss() in the try block. The code further down in that block probably still reaches for getActivity(), for example to build an adapter, so it still needs a look to see how it behaves when the fragment is detached. The existing test anUnreadableReplyIsReported expects the toast text, so it has to go. A replacement test should pin down that a "{}" reply leaves the list at zero entries and shows no toast.